The dashboard mapper that turns pending mission sessions into `MissionSession` items calls a Kotlin collections helper through an unclear, meaningless class and method name. Anyone reading or maintaining this code can't tell what it does. It should reference the helper by its real, readable name.

Right now `toDashboardVo` presizes its destination `ArrayList` by calling `o_2.q($this$toDashboardVo, 10)` from an import of `s.b0.o_2`. The name says nothing. From how it is used, it is clearly the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size when the argument is a `Collection` and otherwise falls back to the default of 10. So I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. Nothing else in the method changes: the iterator loop and the mapping stay as they are, and behaviour is identical.

The same opaque references appear in sibling files, including the closed-session mapper, the entity aggregate, the reviewer-id set and the featured category sorter. Those get the same treatment so the code is consistent. Where the stdlib name for a method is not clear, I rename only its class and leave the method name alone rather than guess. A test should confirm that mapping an empty list and a multi-element list yields the same `MissionSession` output as before.